The self-destruct preference counts failed unlock attempts, yet the field, the abstract setter and the default accessor still call it a timeout. This misleads anyone reading or implementing the preferences API. The naming should say "attempts" everywhere, and the stored value and behaviour should stay unchanged.

Today BasePreferences keeps the value in a field named selfDestructTimeout. Its getter is already getSelfDestructAttempts, and its Javadoc says the value is the number of failed unlock attempts before the database is destroyed, with Integer.MAX_VALUE meaning never. The abstract setter, though, is still setSelfDestructTimeout(int timeout), and PreferencesStore exposes getDefaultSelfDestructTimeout. Someone reading these names would think the value is a duration, like idleTimeout and clipboardTimeout next to it. I'll rename the field, the setter and its parameter, and the static default to match the getter. I won't go the other way and rename the getter to "timeout", because the documented meaning is a count.

This is a name-only change. SELF_DESTRUCT_KEY and the Eclipse preference key "com.fensalix.bfolders.eclipse.selfDestruct" stay the same, so values users have already saved still load. PreferencesStore's load and override, and SecurityPage's setDefault call, must follow the new names. Any other callers of the old setter probably need a look too. A test should confirm that setSelfDestructAttempts stores the value under the same key, that getSelfDestructAttempts returns it, and that the default is still Integer.MAX_VALUE.